The editor's add-text click, like the other editor and screen clicks, records its analytics event through a cryptic internal call, pa.a_2.a().a.b(null, ..., bundle, false). Its intent is hard to read and it is inconsistent across the app. Every click event should go through the standard Firebase Analytics logEvent API, with event names and payloads kept as they are.

Today AddTextClickAction.invoke opens the text editor with openTextEditor(null, false). It then logs TEMPLATE_EDITOR_CLICK_ADD_TEXT through pa.a_2.a().a.b, passing a null first argument, an empty Bundle and a trailing false. What those extra arguments mean is unclear. The same pattern sits in the undo, redo, save, resize, add-image, cutout and resize-dialog handlers, and one crop fragment uses yet another wrapper, pa.Analytics.getInstance(). I want one readable entry point everywhere: AnalyticsKt.getAnalytics(Firebase.INSTANCE).logEvent(name, bundle), which takes only the event name and the Bundle.

I keep the order the same, with the editor opening before the event is logged. I keep the exact event string and the empty Bundle, so existing dashboards keep matching. The two Firebase imports have to be added. Whether the dropped null and false arguments changed behaviour inside the old wrapper still needs a look. A test should check that invoking the action opens the editor and logs exactly TEMPLATE_EDITOR_CLICK_ADD_TEXT once with an empty Bundle.